Argument null checks across the player and plugin code call a helper, MotionButton1.INotificationSideChannelDefault. Its name says nothing about what it does, so anyone reading the serializers or constructors has to look it up to learn that it is a non-null parameter check. The goal is for those checks to read plainly as null checks, without changing behaviour, so the code is easier to follow and maintain.

In PausedSerializer, readPaused guards its decoder argument and writePaused guards both encoder and paused before doing any work. Each guard is a call to MotionButton1.INotificationSideChannelDefault with the argument and an empty message. The same call also appears in constructors and small helpers in many other classes. It seems to do a non-null parameter check, but the name does not say so. I plan to switch every call site to Kotlin's Intrinsics.checkNotNullParameter, which is the standard helper for exactly this check. Renaming the obscure helper would also work, but it would leave a second, duplicate version of a function the runtime already provides.

The change itself is mechanical. I replace the import of MotionButton1 with kotlin.jvm.internal.Intrinsics in each file and keep the arguments and empty message unchanged. The order of the guards in writePaused stays the same, and so does the double-based read/write logic. I still need to check whether MotionButton1 has other uses before deciding if it can go. A test should confirm that passing null for decoder, encoder or paused still throws before any decoding or encoding begins. It should also confirm that valid arguments still produce the same Paused event.